The reminder promotion preferences can only take medications out of the "reminders added" and "promotion dismissed" sets. Nothing puts a medication into either set, so the card cannot record that a user added reminders or dismissed the promotion. Callers also need to read both sets together to decide whether a medication should still be promoted.

ReminderPromotionSharedPref is a ManagedSharedPreferences object keyed by REMINDERS_ADDED and PROMOTION_DISMISSED. Today it has only removal helpers, which call prefs.removeFromStringSet. The write side is missing. I am adding two small methods, addMedId and dismissMedId. Both use the existing appendStringSet extension on prefs, which mirrors how removal works. I prefer this to the base class's new generic setBy, because setBy would replace the whole set and make callers do a read-modify-write. I still need to check that appendStringSet copies the stored set before editing it. Android's getStringSet result must not be mutated in place.

For reading, I am adding a top-level SharedPreferences.getCombinedStringSet(vararg keys) extension. It returns the union of the named sets. A missing key contributes nothing, and a null result from getStringSet is treated as empty. It builds a fresh mutable set, so stored instances are never touched. Tests should cover these cases: one medication in each set, the same id in both sets (it appears once), no keys at all, and adding the same id twice (it stays a single entry). Call sites in the promotion card probably need wiring to these helpers.